Picking a file through a content URI in the authentication screen can crash when the resolver returns no cursor, and the cursor it opens is never closed. Separately, the generated timestamp repeats the month where milliseconds should go, so names built from it collide within a second.

In the activity result handling, a "content" URI goes to getContentResolver().query and moveToFirst is called on the result straight away. query can return null, for example when the provider is unavailable, and that is a NullPointerException. The cursor is also leaked on every pick. I'll guard against null and close the cursor in a finally block so it is released even if getColumnIndex or getString throws. I'm leaving the "_data" lookup alone. When the column is missing, getColumnIndex returns -1 and getString throws, and what happens downstream then still needs a look.

getTimeStamp formats with "yyyyMMddHHmmssMM", and the trailing MM repeats the month. I'll change it to SSS, which gives milliseconds, the evident intent. A test should check that a null cursor does not crash and that the timestamp ends with three millisecond digits, not the month.